The cursed church's treasure room is meant to hold an enchanting table beside its chests, but the table is not reliably there. The room's random candle decoration can land on the table's spot, so some generated churches lose it. Every church that builds should have the table in place, whatever the random roll. The church test should also run with a fixed seed that hits this collision, so the result does not depend on a fresh random source.

Right now the test's place helper hands the feature RandomSource.create(), so each run decorates the church differently. buildsOnFlatDryGroundWithAltarsAndChests checks the altar trials 0 to 5, the four chests and the cursed altar at (8008, 52, 7993). Nothing checks the treasure room's enchanting table. A candle landing on the table's block could go unnoticed, or show up only on some runs. The cause is probably ordering inside the feature: the scattered treasure-room candles are placed after the table, or are allowed onto its cell, so one overwrites the other. I need to look at how the feature lays out that room. Most likely the table should be placed last, or its cell kept out of the candle pass, so it always wins.

For the test, asserting on whatever a random seed happens to produce would be flaky. I wrap a java.util.Random seeded with 1 in RandomSource.Impl, and I note in a comment that this seed rolls a candle onto the table's place, so the test keeps covering the collision. With the church placed from (8008, 8008) on ground at y 50, the test asserts that the block at (8016, 41, 8018) is Blocks.ENCHANTING_TABLE. The comment on the test also mentions the table. The other cases in this class use the same helper and now get the seeded source too. I should check that they still pass with it.